The auto-play discussion row click listener still notifies the selection listener and redraws rows through the delegate's old `discussion` field. That field is being renamed across the discussion delegates. The click behaviour must keep working under the new name: the tapped row toggles, the listener hears the new state, and only rows whose selection changed are redrawn.

Today the listener toggles the first `Discussion` in the tapped item and reports the post-toggle state through `discussItemAutoPlayDelegate.discussion.onSelectionChanged(..., 0, position)`. It then calls `notifyItemChanged(i)` on that same object. For other rows it clears the selection only where the first discussion was selected, and only those rows get `notifyItemChanged(i)`. The delegate now exposes this collaborator as `adapterChangeObserver`, and the selection callback is named `notifyStateChanged`. The non-auto-play `DiscussItemClickListener` is moving to the same names, so this listener has to follow or it stops compiling.

I only rename references. The toggle, the arguments (new state, 0, position) and the rule of notifying only changed rows stay as they are. I don't fold the two notifications into one call. I still need to look at whether other users of the delegate's old field exist. A test should check three things. Tapping a row flips its selection and reports the flipped state with position. Previously selected rows are deselected and redrawn. Unselected rows get no `notifyItemChanged`.